The sales DBF reader closes its file only after a read loop finishes cleanly. If any record makes the loop throw, the file handle stays open. That can be a non-numeric ORDERNO or bill type, or a failed bill insert in the import path. A long-running process then leaks handles, and on some systems the locked file cannot be replaced or re-read until the process exits. Every reading method should close the reader no matter how the loop ends. Exceptions should still reach the caller, and results on the normal path should not change.

Each of the four reading methods opens a DBF reader and loops over `reader.read()` until it returns null. It calls `reader.close()` only after the loop exits normally. Several things inside the loops can throw. `Long.valueOf(bill)` throws on a non-numeric ORDERNO, and one of the comments already says this ends the whole read. `Integer.valueOf` on the bill type can also throw. The import method calls `hibernate.insertSowareBill(vo)`, which can fail, and `Thread.sleep(5000)`, which can be interrupted. In every one of these cases the exception skips the close call, and the reader stays open.

The cause is structural: the close sits after the loop when it should be guarding it. The fix is to wrap each loop in try/finally and move `reader.close()` into the finally block. I am leaving the reader's creation outside the try. If opening fails, there is nothing to close, and keeping it outside avoids calling close on a reader that was never assigned. I considered try-with-resources. I have not confirmed that the reader type implements `AutoCloseable`, and try/finally works either way. It also keeps the change a pure re-wrap, so the loop bodies stay exactly as they are apart from indentation.

I am not changing any per-record behaviour. The `continue` branches for null bills, deleted records, "CANCEL" codes, missing dates or bill types, out-of-range bill numbers and the financial-year check are untouched. So are the USERID parsing and its inner try/catch, the cash-versus-card split, and the batch counter with its GC pause. Exceptions still propagate out of each method. I am deliberately not catching them here, because swallowing a bad ORDERNO would silently return a partial list. In the import method, the summary lines with the record count still print after the reader is closed on the success path. On failure they are skipped, as before.

There is one edge case in the finally approach. If `reader.close()` itself throws while an exception is already propagating, the close exception replaces the original. I accept this for now because the original loop exceptions are the more likely ones. It is worth remembering if diagnostics ever look odd. The `continue` statements inside the try need no care, since they only affect the loop and not the finally block.

The same pattern exists in the sibling readers for sale items, account transactions and stock. They should get the same treatment so the readers behave consistently. In the account-transaction reader the opening-balance row is built after the loop, so I need to check that this still happens before the close and before the return. Callers probably need no change, because the method signatures and thrown exception types stay the same.

A test should feed a DBF where one record has a non-numeric ORDERNO. It should assert two things: the exception still reaches the caller, and the reader was closed. It can verify the close with a reader double that records the call, or by reopening, deleting or replacing the file afterwards. A second test should confirm that a clean file returns the same list as before. For the import path, a failing insert stub should show the reader is closed and the exception surfaces.